Robocode limits such as the top robot speed and the minimum and maximum bullet power are written as bare numbers across the robot's guns, movement and opponent tracking. They should come from the engine's own rule definitions, so the code reads clearly and stays correct if those limits change.

In Opponent, an energy drop is accepted as a shot only if it lies between 0.09000000000000001 and 3.01. That is the bullet range of 0.1 to 3.0 with a 0.01 tolerance on each side, but the odd first literal hides this. The maximum velocity guess returns a bare 8.0. I'll write the bounds as Rules.MIN_BULLET_POWER - 0.01 and Rules.MAX_BULLET_POWER + 0.01, and return Rules.MAX_VELOCITY. The floating-point subtraction probably gives back the same 0.09000000000000001, so accepted drops shouldn't change. The zero-energy case still returns 0.01.

The same literals appear elsewhere. The 0.1 power floors in BestAngleGun, NoAccelGun and MonteCarloGun, the 0.1 power passed to BulletTracking in Gun, and the 8.0 speeds in CircleMoving and BulletTracking all move to Rules. Each file needs a robocode.Rules import where it is missing, and Opponent must import it too. I'm leaving the 0.1 inside BestAngleGun's energy-saving formula alone, since it is an energy margin, not a bullet-power limit. A test should check that drops of exactly 0.09000000000000001 and 3.01 still count as shots, and that values just outside them do not.